A reference dataset file that does not actually hold a stored energy profile should load as "no reference" instead of being fully decoded, and removing such a file should still delete it. Only content that the profile store itself writes should ever be decoded.

Today StatModel.load hands the file straight to an XMLDecoder. The decoder builds whatever objects and calls whatever methods the XML describes, and only afterwards does load look at the result. A file like one holding just a string element, or anything else that is not a profile, is therefore decoded in full before we learn it is not a model. Checking the type of the decoded result cannot help, because by then the decoding has already happened. So I want a cheap SAX pass first. It accepts only the elements store() emits, the XMLDecoder class on the root, our own model, Node and Measurement classes, and the put method on any element. It rejects field access and the class property. On rejection it reports through the exception listener and makes load return null. A missing file still throws FileNotFoundException, as before.

The activity's loadRefDataset probably goes through StatModel.load, which still needs a look, so that it yields null rather than failing. The test should pin down that a non-profile file loads as null and that removeRefDataset still deletes it afterwards.